Several SDK-level guards compare `Build.VERSION.SDK_INT` against bare integers such as 13 and 17. Readers have to remember which Android release each number means. The guards should name the version they mean so the intent is clear, with no change in behaviour.

In SessionTracker, the configuration metrics read `screenWidthDp` and `screenHeightDp` only when `SDK_INT >= 13`, and `densityDpi` only when `SDK_INT >= 17`. The comment above the guards explains that these fields appear at API 13 and API 17, and that a NoSuchFieldError on older devices is not caught by `catch(Exception)`. The guards are therefore required. The trouble is only legibility: a bare 13 or 17 does not say which release it stands for, and it is easy to mistype. I will swap them for `VERSION_CODES.HONEYCOMB_MR2` (13) and `VERSION_CODES.JELLY_BEAN_MR1` (17). I keep the `>=` comparisons, so the behaviour is identical.

The `VERSION_CODES` constants are compile-time constants that get inlined. Because of that, referencing them adds no runtime risk on old devices, which matters given why these guards exist. I keep the fully qualified `android.os.Build` style this file already uses rather than adding an import. The same cleanup belongs in the other tracker, in the Vungle integrations (21 becomes LOLLIPOP), and in the receiver (11 becomes HONEYCOMB), so the codebase is consistent. Tests should confirm that the metric keys still appear or stay absent at exactly the same API boundaries.